UnitSlot still imports graphics types under opaque names (e_2, f_2) and takes ListItem from ui.list. Other list cells and screens use readable Graphics and Image types and a shared ListItem. UnitSlot should use the same types so it compiles alongside them and reads clearly.

UnitSlot extends ListItem, which it imports from ui.list. Its constructor takes an f_2 image, wraps it in an ImageLayer and sizes itself from that layer. Its draw override takes an e_2, offsets the background by one pixel when the cell is selected, and draws. HeroSlot, AnimationList, PropSelectDialog and the battle and boss screens are all moving to javax.graphics.Graphics and Image and to app.ui3.ListItem. If UnitSlot keeps the old names, its draw(e_2) probably no longer overrides the base class method. BattleScreen's UnitCell also builds on a UnitSlot, so UnitSlot needs the same types too.

The fix is a type and import swap only: f_2 becomes Image, e_2 becomes Graphics, and ListItem comes from app.ui3. The selection offset, the setRect sizing and the background-only drawing before setData are unchanged. No accessor calls on the image change here, because sizing goes through ImageLayer, unlike UnitCell, which calls getWidth and getHeight directly. The check is that the project compiles, that draw carries @Override against the new ListItem, and that a selected cell still renders shifted by one pixel.